The forced-logout dialog in ForceLogoutCoroutine still targets the old dialog factory API and no longer fits how HomeActivity now injects and shows dialogs. It should show the logout prompt through the current dialog launcher and never add the same dialog twice.

Today ForceLogoutCoroutine builds the logout dialog with BazaarGeneralDialog.Builder(0). It reads strings from dialogFactory.context and shows the dialog through activity.bazaarGeneralDialogFactory.show. HomeActivity now injects a DialogLauncher into that same bazaarGeneralDialogFactory property. So this code has to move to the launcher's surface: the app context comes from appContext, and the Builder takes no argument. Adding the fragment is now done by DialogLauncher.showIfNotAdded, which is probably a companion or object function. I use it rather than a method on the injected instance, since that is the entry point the launcher offers for adding a fragment once.

The title, message and button strings stay as they are, and so do LogoutAction and the bundle arguments. I only change the Builder call and where the context and the show call come from. Reading strings from an application context is fine because they are plain resources. Other callers of the old factory, such as CashLimitCoroutine, probably need the same migration. A test should check that a forced logout while the dialog is already on screen leaves only one instance on supportFragmentManager, and that its title and message match the logout resources.